The emoji/key-input observer simulates a backspace in several text fields: the send-content, send-trends and send-video screens, the trends detail comment box, the call screen input, and an edit-text holder. It does this by building key events from bare numbers, with action 0 and key code 67. Anyone reading this code has to remember or look up what those numbers mean. The delete behaviour should stay exactly the same, but the code should say plainly that it is a key-down press of the delete key. Other files are being tidied the same way.

InputKeyObserver switches on a case index to pick a target: SendContentActivity, SendTrendsActivity, SendVideoActivity, TrendsDetailActivity, CallMainActivity, and by default EditTextHolder. In one branch of each case, the observer inserts the incoming string into the target's input field at selectionStart. In the other branch, it dispatches a delete to that field with new KeyEvent(0, 67). The only link between those two integers and "press backspace" is tribal knowledge. A reader cannot tell at a glance that 0 is the action and 67 is the key code, or which constants they stand for.

The fix is to spell them out. In the Android KeyEvent API, action 0 is KeyEvent.ACTION_DOWN and key code 67 is KeyEvent.KEYCODE_DEL, the backspace key, not forward delete. Using those names compiles to the same values, so the dispatched event and the deletion it triggers do not change. I keep the two-argument constructor rather than switching to something like deleting a character range by hand through getText(). That would be a real behaviour change, since the EditText's own key handling deals with selections, spans and emoji surrogate pairs. The goal here is readability, not new logic.

The change covers all six branches, so no target keeps the literal form. Some branches cast contentEdit or etInput to EditText and others call dispatchKeyEvent directly on the binding field. I leave the casts and the surrounding insert branches alone; they are outside this change. KeyEvent must already be imported, since it is constructed here, so no import work is needed. The code dispatches only ACTION_DOWN with no matching ACTION_UP, and I keep it that way. Adding an up event could change how repeated deletes behave, and that deserves its own decision if it is wanted at all.

Because the values are identical, a test only needs to confirm that nothing regressed. For each target type, driving the observer down the delete branch should remove one character before the cursor, just as before. A test could also capture the dispatched event and check that its action is ACTION_DOWN and its key code is KEYCODE_DEL. The other files being cleaned up along with this one probably follow the same literal-to-constant pattern, and it is worth grepping for any remaining KeyEvent(0, 67) elsewhere.